The Data Matrix reader does not hold together. It imports short, non-standard package names for the core barcode types. Its "decoder" field is a SQLCipher database adapter and not a Data Matrix decoder. It also offers no way to decode without passing hints. The reader should build against the standard ZXing types, decode real Data Matrix symbols, and accept a plain decode(image) call, with or without the pure-barcode hint.

Right now DataMatrixReader pulls BinaryBitmap, BitMatrix, DecoderResult, BarcodeFormat, the exceptions, Reader, Result, ResultMetadataType and ResultPoint from packages called binary, common and core. Its shared decoder field is a SqlCipherDatabaseAdapter constructed with 3, which has nothing to do with reading Data Matrix codewords. The class claims to implement Reader but only has the hints overload of decode. I'll point every import at com.google.zxing and com.google.zxing.common. I'll replace the field with com.google.zxing.datamatrix.decoder.Decoder, keeping it public and final, one per reader and shared by both decode paths. I'll add decode(BinaryBitmap) delegating with null hints. The hints overload probably already tolerates null, but that needs a look. The neighbouring classes are moving to the same ZXing types, so renaming consistently is better than wrapping the odd names. The local datamatrix.detector.Detector stays and is rebuilt on ZXing's WhiteRectangleDetector and GridSampler.

A test should generate a symbol with DataMatrixWriter, draw it with a quiet zone, and binarize it. It should then assert that the text decodes both through the no-hint overload and with PURE_BARCODE set to TRUE. That covers both decode paths and the shared decoder.